Notifications sometimes disappear when several are posted or dismissed at about the same time from different threads. Each change to the notification list can overwrite another one made concurrently, so a freshly shown notification can vanish or a dismissed one can reappear. Showing, dismissing and clearing by source should all be reliable under concurrent use.

Right now `show`, `dismiss` and `clearBySource` each read `_items.value`, build a new list, and assign it back. The comment in `show` already admits the flaw: the read and the write are separate steps, so two callers off the main thread can both read the same snapshot, and whichever writes last silently drops the other's change. The auto-dismiss timers make this more likely, because a timer can call `dismiss` while another thread is calling `show`.

The fix is to route each mutation through `MutableStateFlow.update`, which retries the transform with compare-and-set until it applies to the current value. The transforms stay pure list operations (append, filterNot by id, filterNot by source), so a retry is harmless. I'll drop the now-obsolete comment in `show`. `clearAll` probably only sets an empty list, which is a blind write and doesn't need this, but it deserves a quick look. A test should launch many concurrent `show` calls plus interleaved dismissals and assert that the final list contains exactly the expected items.